Calling setShapeDrawer on ShapeDrawerView with an ellipse drawer more than once keeps adding full-canvas ARGB_8888 bitmaps and their canvases instead of replacing them. Memory grows with every call, and the two-slot index that picks a bitmap no longer matches the list. Each ellipse drawer should leave exactly one pair of bitmaps.

Right now setShapeDrawer, when handed a ShapeDrawerEllipse, appends two new bitmaps of canvasSize to drawCanvasBitmaps and wraps each in its own canvas in drawCanvases. Nothing empties either list first. A second ellipse drawer therefore leaves four bitmaps. focusingBitmapIndex only ever switches between 0 and 1, so it keeps pointing at the old pair while the fresh pair sits unused, and the stale bitmaps are never released. The fix is to clear drawCanvases and drawCanvasBitmaps at the top of the ellipse branch before adding the new pair, so the lists always hold one current pair. I'll also update the comment to say the new pair replaces any earlier one.

Whether focusingBitmapIndex should be reset to 0, and whether a non-ellipse drawer should also drop a leftover pair, still needs a look. For the test, I'll build a view on a 100 by 100 rect and set an ellipse drawer twice. Then I'll read drawCanvasBitmaps through ReflectionHelpers and assert its size is exactly 2.